The options screen's choice menu reports its result to whatever screen lies beneath it, not to the options screen that opened it, so the choice gets lost. The multiplayer menu in battle also reappears in its old state. Both dialogs should behave correctly every time they open.

Today the confirm dialog has one way to deliver a result. Its dismiss is inherited from BaseScreen, which tells the screen beneath the dialog. OptionsScreen builds choiceMenu itself and needs the answer, but the screen beneath is probably not always OptionsScreen, so the choice goes astray. I will keep an optional Element on the dialog. When it is set, dismiss calls goBack() first and then onEvent(code, this, data) on that element. When it is null, dismiss falls back to super.dismiss, so other callers keep working as before. I pop the dialog before notifying so the listener runs with the dialog already off the stack. OptionsScreen sets itself as the listener right after it creates the dialog.

BattleScreen creates multiplayerMenu once and shows it again on later openings. Its built scene stays from the previous showing. I will add a way to clear it with setScreen(null) so it is built fresh, and BattleScreen will call it before each showOverlay. A test should check that the listener receives the code and data and that the dialog has been removed when it does. It should also check that with no listener the screen beneath still gets the result, and that a reused menu comes back in its initial state.